The cast-session code that drives one DLNA or cloud-TV session at a time refers to its libraries through short, unclear package and class names. Event posts go through a call like `x.d.a.a_2.f().q(...)`, and the UPnP media controller and DIDL item types appear only as `a_2` and `c_2`. A reader cannot tell that these are greenrobot EventBus posts or CyberGarage UPnP controller and item-node types. These references should use the libraries' real names, matching the cleanup in related files. Casting, status polling, position polling and the events that get posted must behave exactly as they do now.

The manager imports two opaque types, `x.c.e.p.a.a.a_2` and `x.c.e.p.a.d.i.l.c_2`, and calls a third, `x.d.a.a_2`, in fully qualified form. That third one is used three times as `x.d.a.a_2.f().q(...)`. When a DLNA device is found it posts the DLNA device-type event before `castVideo2DlnaDevice`. When a cloud TV is found it posts the cloud-TV event. On stop it posts the cast-none event. `doQueryStatus` builds an `a_2.c_2` holder, hands it to `g1`, and reads its `b` and `c` fields. `doQueryPosition` builds an `a_2.a_3`, hands it to `d1`, and reads `a()` and `b()`. `getAudioPositionInfo` takes an `a_2.a_3`, and so does the branch that refreshes position when `mCurPlayState` is 6 or 7. The DIDL node in the play-URL path is typed `c_2`.

The code runs correctly. The trouble is that none of these names says what it is. From the sibling files changing alongside this one, `x.d.a.a_2.f().q(x)` is `EventBus.getDefault().post(x)`. Those files also map `@x.d.a.j_2` to `@Subscribe`, and the `n.p.*` references to Fresco types. In this file the DLNA types belong to CyberGarage's UPnP stack: `a_2` is `org.cybergarage.upnp.std.av.controller.MediaController`, and `c_2` is `org.cybergarage.upnp.std.av.server.object.item.ItemNode`.

I will swap the top-level references only. The nested holder names `c_2` and `a_3` stay as `MediaController.c_2` and `MediaController.a_3`. The methods `g1` and `d1` keep their names, and so do the holder fields. Renaming those depends on what the controller class actually declares, which still needs a look, and guessing could break compilation. For EventBus I will keep the fully qualified inline form `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than import it. The old call was written out in full, probably because the simple name `a_2` was already taken by the controller import. Keeping the inline form changes as little as possible. A sibling controller file does import `EventBus`, so either style is acceptable.

The types have to line up across files. `DlnaHelper.getMediaController()` must return the renamed `MediaController`. `DlnaMediaController.getPositionInfo` must accept `MediaController.a_3`. `CCTVDlnaUtils.makeUrlItemNode` must return `ItemNode`. If any of these still uses the old name, the file will not compile, so each one needs checking in the same sweep. I also need to confirm that nothing else in this file still uses the simple names `a_2` or `c_2`, since removing the imports would leave them dangling. The hidden parts of the file may hold more `x.d.a.a_2` calls that need the same treatment.

Behaviour should not move at all. The same event objects are posted in the same order. The DLNA and cloud-TV calls to `updateLastCastIsCloud` still run before their posts. The stop path still posts cast-none before it decides about `needStopDevice`. Status and position polling still pass the same holder instances and read the same fields.

The main check is that the project builds. Beyond that, a test could register a subscriber for `CastDeviceTypeEvent` on the default EventBus. It would then check that casting to a DLNA device, casting to a cloud TV and stopping each deliver the matching event. That proves the posts reach the real bus rather than some other instance. A second test could poll position with a stubbed controller and assert that `getAudioPositionInfo` still does nothing for a device that `isCCTVDevice` rejects.